Every call site that obtains an API interface from the service wrappers (UserCenterService, WatchBasicService, CardService) has to cast the result of method() back to the interface it just passed in, such as IUserCenter or IWatchService. The casts are noisy and add nothing, and a mismatched cast only fails at runtime. The wrappers should hand back the requested interface type directly, so that callers in the login, contact and card screens need no casts.

Right now LoginActivity builds its clients with expressions like (IUserCenter)(new UserCenterService<>(IUserCenter.class).method()), and it does the same with IWatchService in getBindRecord. In the flatMap that fetches user info, the cast is wrapped around the whole expression before getUserInfo() is called. The wrappers are already generic and take the interface class, but method() probably declares a non-generic return such as Object. That is why each caller restates the type. The fix belongs in the wrapper's method() signature, which should return the type parameter T. Adding per-service helper methods or leaving the casts in place would just repeat the same information at every caller.

With the diamond and the class literal, the compiler infers T as IUserCenter or IWatchService, so expressions like new UserCenterService<>(IUserCenter.class).method().getUserInfo() type-check directly. Runtime behaviour should stay the same, because the object returned is the same and only the static type changes. The base service class and its subclasses need the signature change, or these call sites won't compile. I also update the other callers I know of, ContactActivity's bindDevice call and CardCurrentPlanActivity's ICardService. Other call sites across the project still need a look, because stale casts become redundant but still compile. The main check is that the project compiles cleanly. A small test that method() returns an instance of the requested interface would pin the contract down.